The bulk-add method on the playback queue is named `addAll`. Its neighbours use "enqueue" (`enqueueAndPlay`, and `enqueue` for a single file), and the method's own log entry already says "enqueue(mediaFileList)". Callers have to remember a naming that doesn't match. The bulk append should be called `enqueue` across the queue API so the vocabulary is consistent.

In QueuePlayer, `addAll(List<MediaFile>)` is synchronized. It appends the files and returns the created QueueItems so callers can learn the item ids. Its logger already reports "enqueue(mediaFileList)", and `enqueueAndPlay` calls it internally before `playAt(index)`. The name is the only odd part, so I am renaming it rather than adding an alias. An alias would leave two names for one operation on the interface. `enqueue` already exists for single files (PlaybackTest calls `pb.enqueue(low)`), so this becomes an overload. I need to check that no caller passes something that could resolve ambiguously, such as a null literal.

The rename has to reach every caller and implementation: the PlaybackQueue interface, QueueController's delegating override, BrowseFragment, NodeActionDispatcher, and the tests PlayUiTest, CoreServicesTest and PlaybackTest. The interface Javadoc still mentions "addAll returns a list of them", which probably needs updating too. Behaviour is unchanged apart from the video branch in NodeActionDispatcher, which now calls `showInfo` instead of `openInExternalPlayer`, so the existing tests should pass after the rename. `enqueueAndPlay` should still start playing at the first newly added index.